The sound configuration logic currently relies on a general-purpose class in `app.core` just to decide whether a sound type is a GBA ROM song or a mod sound file. That dependency is misplaced: sound-type classification belongs with the sound code, and the core class has unrelated jobs. It also blocks cleanup of that class.

The sound layer should own the rule itself: types 0 and 1 are the two ROM kinds' songs, and every other type is a mod sound. Distance falloff, effect lookup and player creation must behave exactly as they do now.

In `BaseConfig`, three places ask `B60` how to classify a sound type byte. The distance-based volume calculation uses `B60.isModType` to choose between multiplying the distance by 4 and dividing it by 16. The player factory uses it to decide whether a sound is an effect needing a lookup in `AppState.prefs`. Player creation uses `B60.isModType` and `B60.isAgbType` to pick between `NativeModPlayer` and `AgbPlayer`. `B60` is also used as the element type when the effect table's drawables are cast. The only reason to import `app.core.B60` is this type test plus that cast, and that ties the audio code to a class with no clear link to sound.

I will put two small static predicates on `BaseConfig` itself. One checks for AGB types (0 or 1). The other is the plain negation, so every other byte counts as a mod type, including 2 and any negative byte value. Defining the mod check as the negation of the AGB check keeps the two predicates complementary by construction. As a result, the `if`/`else if` in player creation covers every type, just as it should. I probably should confirm that the current `B60` predicates have the same meaning before I switch over. Keeping the predicates next to the other sound logic is better than moving them to a separate utility, because only this class uses them. A subclass such as `DefaultConfig` can still reach them.

Other files change alongside this one, so several call sites here must follow. The drawables array is cast to `DrawableCompat[]` instead of `B60[]`. The marker field on `SpriteRecord2` is read as `id` rather than `code`. The cache lookup uses `hasKey` instead of `containsKey`. I still need to check that `DrawableCompat` is the right array type for `camera.layers[0].drawables`, that `SpriteRecord2` still extends it so the element cast works, and that the renamed members keep their meaning. The special cases must stay exactly as they are: type 2 with ID 1351, out-of-range IDs, and the 20041 marker all return `NoOpPlayer`.

A test should pin the classification for types 0, 1, 2 and a high byte such as -1. It should check that the distance gain still uses the ×4 scaling for mod types and the /16 scaling for the others, capped at 1. It should also confirm that an effect whose record id is 20041, or whose ID is past the end of the table, yields a `NoOpPlayer`.